On the goods detail screen, a buyer's review appears with its text, but the buyer is not identified. The review list should show who wrote each review, here the buyer's phone number, so that shoppers can see whose opinion they are reading.

The after-payment test currently follows a review from the home tab's search into MyShopDetailActivity3. It waits until the count reads "商品评价 (1)" and checks that rv_comment_list shows "Fresh leaves". It never checks who wrote the review, and the screen probably does not show that yet. The buyer in this flow is the account with number 13903900042, so each comment row should also show that author. That probably means the comment item layout and its adapter have to bind the author's phone number from the review data, and the data itself may need to carry it. I still need to check both.

In the test, I keep the existing text check and add a hasText check on the same RecyclerView, held in a local comments variable, so a single assertion requires both the review text and the buyer's number. The test should fail if either one is missing, and I also update the comment above it to say the review is shown by its buyer.